Component-handling script ops still use the old widget-era names: `lookupComponent` lives on `ValueConverter` and returns `WrapperDef`, and the scope's field is `widget`. Callers should use `ObjectDefinition5` and `ScriptOps6.lookupComponent` consistently so the opcode handlers agree with the rest of the codebase.

Right now `pushFieldValue` reads the current scope's `widget` field, picking `alternateScope` or `defaultScope` by `useAlternate`, and pushes its `id` onto the int stack. `popAndInvoke` pops a packed id, resolves it through `ValueConverter.lookupComponent` into a `WrapperDef`, and passes it with `ModelCache6.sharedSlots[id >> 16]` to `CommandHandler.executeStringOp`. The scope field is now `entry`, and the lookup moves to `ScriptOps6.lookupComponent`, which returns `ObjectDefinition5`. Sibling handlers in other classes are switching to that same call and type, so keeping the old names here would leave this file out of step. I'll rename in place and not add an adapter layer.

Behaviour stays the same. The high 16 bits still select the slot, and the byte tag 71 is still passed. `executeStringOp` probably needs its parameter type changed to `ObjectDefinition5`, and I need to check that. A test should check that 0x00030005 reaches slot 3 and that the pushed id comes from the active scope.